The power-play selection screen carries redundant casts in the loops that collect the overs marked as power play from its three adapters. The adapter items are probably already typed as power-play overs, so each `as PowerPlayOver?` only adds noise and compiler warnings. The casts should go, with which overs get collected staying exactly as it is today.

In `PowerPlaySelectionActivity`, three nearly identical loops walk `powerPlayAdapter1`, `powerPlayAdapter2` and `powerPlayAdapter3` by index up to `data.size`. Each one fetches the item with `getItem(index)` and casts it with `as PowerPlayOver?`. It then null-checks the result and adds `getOver()` to `selectedPower1/2/3` when `isPowerPlay() == 1`. If the adapters are declared with `PowerPlayOver` as their item type, which is probably the case and worth confirming on the adapter class, `getItem` already returns `PowerPlayOver?`. The Kotlin compiler flags that kind of cast as having no effect. I want it gone in all three places so the loops read cleanly.

I'm deliberately not reworking the loops into a shared helper or a `filter` over `data`. The goal is just dropping the casts, and leaving the rest alone keeps behaviour provably unchanged. The `?.` call and the `!= null` check stay, so a null item is skipped as before, while a null adapter still throws at the `!!` in the loop condition. The inferred type comes from the adapter's generic parameter, so nothing else should need changing. A simple check that the same overs end up in each selected list before and after is enough.